The view lookups in this education screen, and across the app's other screens and view holders, still cast every findViewById result by hand. The casts add noise and lint warnings. The lookups should read cleanly with no redundant casts, and the app should behave exactly as it does now.

Right now onCreate assigns educationButton1 through educationButton7 with an explicit (Button) cast on each findViewById call for R.id.b1 to R.id.b7. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags each one. Dropping them changes no behaviour: the same views are fetched and bound to the same fields. The white background setup and the empty "" value that follow stay as they are.

I am not suppressing the warning or adding a helper, because the language already infers the type when there is an assignment target. Other files do the same lookups, such as MainActivity, LoginActivity, PersonalDetails2Activity, GenderActivity and the view holders, so I am cleaning those in the same pass for consistency. One thing to check: any call whose result is passed straight into a method, rather than assigned, may still need an explicit type. The test is simply that the build compiles cleanly and each screen still binds its views as before.